The null checks in the driver-call click handler, and in other classes, go through an unclearly named helper, zi.f_2.g, whose arguments are in message-then-value order. I want them to use the standard Kotlin intrinsics with the normal argument order, so the checks are readable and consistent across the codebase.

In CallDriverClickListener the digits string built from the driver's number is checked with f_2.g, passing the description text first and the value second. Neither the name nor the argument order says what the call does, and the same pattern appears in other classes. Some of them use a separate runtime.Intrinsics with the same reversed order, which adds to the inconsistency. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the value first and the message second, and dropping the zi.f_2 import.

The message text and the DIAL intent stay the same. Digits are still filtered, and "tel:+" is still prepended, so a number with no digits still gives "tel:+". The sibling classes get the same treatment: the expression checks move to checkNotNullExpressionValue, and the parameter checks done with f_2.h move to checkNotNullParameter. The thing to get right is that each value and message pair lands in the correct slot when the order flips. A test should tap the call button and confirm the intent URI is unchanged, for example "(12) 345-6" becoming "tel:+123456".